AnalyticsTracker calls the MoEngage helper through single-letter methods (v, s, x). Nobody can tell what they do, so reviewers can't check whether user attributes, user identity and events reach MoEngage. The calls should say what they do, and behaviour must not change.

Right now AnalyticsTracker reaches moEngageHelper through three opaque methods. v(key, value) runs next to the Amplitude identify and the Firebase setUserProperty calls, so it sets a user attribute. s(storeId) runs next to setCustomerUserId and Firebase setUserId, so it sets the unique user id. x(eventName, moEprops) comes after the props are built, so it tracks an event. I'm going by the call sites for what each does, so I still need to read the helper class to confirm that its bodies match.

I'll rename these to setUserAttribute, setUniqueId and trackEvent, keeping the same signatures, so nothing changes at runtime. The helper's definitions have to be renamed too, along with any other callers in the project. A wrapper that forwards to the old names would only keep the unclear API around. The null checks on moEngageHelper stay as they are. The unclear moEprops.a(str, property) and the Amplitude identify.w and G calls are separate pieces and I'm not touching them here. A test only needs to confirm that each tracker path still calls the matching helper method with the same arguments.